Editing a book goes wrong once one of the default bookshelves has been deleted. If I open a shelf, long-press to enter edit mode, pick a book further down the list (the sixth, say), tap edit, open the type picker, cancel it and save, the save reports success. The book, though, should stay on the shelf it came from with its name intact, and no other shelf should gain it. Cancelling the type dialog must mean "keep the current shelf", regardless of which shelves exist or where the book sits in the list.

In edit mode, the add/edit screen starts from the book and shelf that the list screen hands over. Its type field is set through the classify dialog. The existing test covers only a fresh add into shelf 1. Deleting the first default shelf shifts every remaining shelf down one index, so shelf ids and list positions stop lining up. My guess is that the edit path resolves the shelf by position, or rebuilds the book's types when the dialog is dismissed, and so on save it files the book under a neighbouring shelf or loses its type. I still need to check how the dialog's cancel path and the save path read the current type. The fix should keep the book's existing types whenever no new choice is confirmed, and it should resolve shelves by id, not by index.

Those same index slips seem to turn up elsewhere: taps after a delete or move in the book list, and an edit after a delete in the note list. I want the list-side selection to hand over the right book at the right position too. That is why the scenario uses five more books and the item at position 5 rather than the first.

For the test, I delete the first default shelf, insert books 书2 through 书6 with type 1, and open the list on the new first default shelf. I idle the main looper, long-press and tap position 5, then edit. I open and cancel the type dialog and save. It should pin down the "修改成功" toast, "书6" still at index 5 of shelf 1, and shelf 2 staying empty. Reading the live list straight after a write can give a stale or null value, so I'll add a small helper on Screens. It builds a fresh live list for a shelf, idles the looper and returns the value, and the other book tests can use it as well.